The test class Javadocs open with issue or job references such as "Issue 8:", which point at a tracker numbering that readers of the code can't follow. Each class comment should describe only what the tests cover, so the comments stay meaningful without that context.

The Javadoc on ArctanianArmorSuitTest starts with "Issue 8:" and then describes the suit's jobs, from the mod's start through the host's move. The other test classes carry the same kind of prefix: "Issue 9", "Issue 10, job 3", "Job 1", "Issue 27". These numbers mean nothing to someone reading the code. They also go stale once the tracker or planning doc moves on. The description after the colon already says what the class covers, so I only need to drop the prefix and capitalise the first word.

I don't want to rewrite the wording or move the numbers into @see tags. That would put the same outside reference back in a different form. The change has to be made across every test file that uses the pattern, including the method-level "Job N:" comments in StartRegistrationTest, or the style ends up mixed. Nothing runs differently, so no test needs to pin anything down. I just need to grep for any remaining "Issue" or "Job" prefixes in test Javadocs.